The image status screen currently lists wallpaper image addresses with plain http, both on opening and after tapping a category. Images should be referenced over https instead, so the tests describing what the screen shows need to expect https addresses.

In ImageStatusActivityTest, the opening test checks that screen() shows the categories "4K Wallpaper, Nature, Flowers" and two http image addresses for the first category. The tapOnCategory test clicks the second child of categoryRecyclerView and expects the screen to end with the two Nature images, also over http. Image links are moving to https, so both expectations need the scheme changed and nothing else. Host and file names stay the same, and so do the category text and the navigation, launcher and status-bar checks.

The only change I am making is to this test file. Where the x host URLs come from (probably a fake data source or fixture for the test) still needs a look, because it has to produce https for these assertions to pass. I am keeping the exact-string comparison in opening and the endsWith check in tapOnCategory. That way the tests still pin the full rendered URL, including the scheme, and not only the file names.